Web addresses such as the Weibo signup page, the Weibo post endpoint, search endpoints and the settings pages (software agreement, privacy, feedback) are hard-coded as string literals inside individual activities. Changing any address means hunting through screens. They should be defined in one shared place instead.

Right now WeiboLoginActivity.gotoRegisterPage builds an Intent for WebActivity and passes the signup address as an inline literal in the "url" extra, next to the "微博注册" title. ShareActivity, SettingActivity and SearchActivity do the same with their own literals. None of them share a source, so one endpoint can drift between screens. I want every activity to read its addresses from the existing net package. The networking code already lives in cn.com.galvevio.mv.net next to HttpRequestCallback, so the constants belong there and not in MVUtils or per-activity fields.

In this activity only the signup address moves. It is referenced as HttpURLConfiguration.WEIBO_SIGN_UP, and an import is needed. The title and the extra key stay as they are. The constant has to keep exactly the current value, including the trailing "?", or the page may load differently. A check should confirm that each constant equals the literal it replaces, so the pages open the same as before.